In the locker checkout screen, the value that says whether the consignee and locker details are complete is stored in a view-model property called orderLoading. The screen then reads that property to enable or disable the save button. The name suggests a loading indicator, not a submit condition, which misleads anyone reading the activity, the view model or the binding. The property should carry a name that says what it means. The save button should keep its current behaviour: enabled exactly when all consignee conditions hold.

Today updateSubmitEnabled in LockerMainActivity writes into viewModel.orderLoading a boolean that is true only when all five consignee conditions hold. The title counts only when lockerConsigneeTitle is above 0. The binding class registers orderLoading's LiveData in slot 0, alongside paymentLoading and couponCode in slots 1 and 2. It then copies the value into saveEnabled, which drives the save button. So orderLoading has nothing to do with an order loading. It is the submit-enabled flag under a misleading name, and the doc comments repeat that name while describing its real meaning.

I am renaming the property to submitEnabled in CheckoutViewModel. Both the activity's assignment and the binding's getter call and local variable need to follow. I keep the slot number (0), the dirty bit (0x40) and the 0x1e8 mask check unchanged, so the rebinding logic stays identical and only the name moves. I could add a new property and leave orderLoading in place, but that would leave a dead, confusing field. A straight rename is cleaner. paymentLoading and couponCode are also oddly named for the phone error flag and its text. I am leaving them alone for now to keep this change narrow.

Anything else that calls getOrderLoading, such as a layout expression or another screen using CheckoutViewModel, still needs a search, because it would stop compiling. A test should check that the save button is enabled only when title, first name, last name, mobile and the remaining condition are all satisfied, that a title of 0 keeps it disabled, and that changing the value later still updates the button through slot 0.